The information list screen can crash or show inconsistent content when a page of news loads. The shared list is mutated from the network callback thread while the UI thread may be reading it. Items should be appended and the list refreshed on the UI thread, with loading behaviour otherwise unchanged.

In the success branch of the load callback in InformationActivity, the code parses the information payload with JSON.parseArray and appends the result to informationList directly. It then checks informationList.size() and posts either empty or update to the handler. The callback probably runs off the main thread. If so, informationList, which likely backs the adapter, changes outside the UI thread while the adapter may be reading it. That is a data race and can cause the adapter's "content changed without notify" type of failure.

I'll keep parsing on the callback thread, because it is the expensive part. The parsed list goes into a final local, or null when the payload is null or has length 1 or less. I then post a single Runnable to the handler. It appends the parsed items and decides between empty.run() and update.run() in the same step, so the size check sees the append. The empty check still uses the whole collected list, so an empty later page keeps the earlier items. The failure branch and the pageCount handling stay as they are. A test should confirm that informationList is only changed on the main thread, and that an empty later page still shows the earlier items.